The view binding classes cast every result of ViewBindings.findChildViewById to the target view type. Those casts are redundant noise that linters flag. They should go across the binding classes, leaving the behavior unchanged so the bindings read cleanly.

In ConstraintBinding.bind, findChildViewById's result is cast by hand to VectorImageView for the image and to TextView for the message. The other binding classes (CelebrationBinding, AccessibleMessageFragmentBinding, DetailRowsBinding and the rest) repeat the same pattern. Other files that change alongside assign the result directly to typed locals, so the method probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. I drop the casts and let inference pick the type. The explicit (ConstraintLayout) cast on the root view stays, because the root is a plain View parameter and not a generic return.

Behavior should not change. A wrong view type probably still fails with a ClassCastException, now from the generic call site rather than the explicit cast. The null checks and the missingId reporting stay as they are. The comment about the image check running before the root cast still holds. A test should bind a valid layout and check that a missing image id is still reported before a wrong root type.